The loading-dialog helper is called `DialogHelper2`. The name says nothing about what it does, and it is easy to confuse with `DialogHelper`, which builds message dialogs. Give it a name that describes what it does, and update every caller so the project still builds and behaves the same.

Today every long-running screen calls `DialogHelper2.showDialog(activity)` before handing work to `Schedulers.io()` or a background thread, then calls `DialogHelper2.dismissDialog(...)` once the result reaches the main thread. In this Sudoku activity that happens in the `subscribe` block. `CreateQRCodeActivity` and `PictureSplitActivity` also import `DialogHelper` for message dialogs, so a reader sees two helpers side by side that differ only by a digit. This is purely a naming problem. I want `LoadingDialogHelper`, which says what it is for. I considered folding it into `DialogHelper`, but that would mix two unrelated responsibilities and change more code than needed.

The helper itself gets renamed, and then every import and call site: this activity, the pinyin, text-reverse, letter, traditional-Chinese, QR and picture-split screens, plus the `OtherToolsTest` checks. There may be more callers, so I still need to search for any leftover `DialogHelper2` references. Behaviour must not change. The existing test should still show that repeated shows followed by a single dismiss leave no dialog showing, and that dismissing after `finish()` leaves no dialog showing.